Decoding a barcode with ZBar returns garbage or nothing when the Mat passed to decodeWithZBar is a colour (three-channel) image. Only single-channel grey input works today. Colour mats should decode as reliably as grey ones, so callers need not convert them first.

Right now decodeWithZBar allocates a byte array of width × height, one byte per pixel, and copies the source Mat straight into it before handing it to ZBar as a "GREY" Image. That only makes sense for a single-channel mat. With a three-channel mat, the get call fills the buffer with interleaved colour bytes that cover only about a third of the image. ZBar then reads this as greyscale and sees a scrambled picture.

My fix is to convert first. When source.channels() is 3, I run Imgproc.cvtColor with COLOR_RGB2GRAY into a new Mat and copy from that instead. I choose RGB rather than BGR to match the channel order that matToBitmap assumes, so the two stay consistent. The width and height still come from source, which is fine because the conversion keeps the size. Single-channel input goes through unchanged. Four-channel mats are still not handled, and that probably needs a look. The temporary grey mat is never released, so it is worth checking whether other mats here are released explicitly. A test should decode a known barcode from a three-channel mat and get the same symbol as from its grey version.